The login screen is hard to maintain because its helper method names don't match what the methods do. The method called for listener setup actually reads the intent extras (toWealth, isForceLogin and others). The "window and animations" method wires up click listeners. The "are state views ready" method validates the mobile number and password. The "session expired" method sends the login request. In the saved-session branch, a variable named for a gesture holds the mobile number. Several sibling activities have the same problem. Names should describe behaviour so the flow can be read safely, and nothing the user sees should change.

Today initData calls initViews, then setListeners, then initWindowAndAnimations. Despite its name, setListeners reads toWealth and isForceLogin from the intent. initWindowAndAnimations attaches this as the click listener to the login, register, forgot-password and cancel views. The btn_login case calls areStateViewsReady, which reads mobileInput and passwordInput and, on bad input, sets errorText and starts shakeAnimation. Otherwise it clears the error and calls showSessionExpired, which shows loadingDialog and builds the request body with the mobile number. Nothing here concerns session expiry. Why these names were chosen is unclear. They read like a shared template, and the other activities carry the same mismatched names.

I'll rename rather than restructure. The intent-reading method becomes initState, the listener wiring becomes setListeners, validation becomes checkInput, and the request becomes login. The btn_login case and initData need matching updates. The call order in initData must stay exactly the same: views first, then intent state, then listeners. Only the labels change. Moving bodies between methods or merging them would risk reordering side effects, such as reading intent extras before the listeners are attached, for no gain.

In the saved-session branch, the local named gesture is really the value stored under the "mobile" key. It is then used as the preference key for the last gesture string. I'll call it mobile. The List<AccountItem> returned by stringToPattern and handed to saveLockPattern becomes pattern. The keys, the values and the round trip through putString all stay identical.

Because these methods are private, nothing outside the class should break. I still need to search for any reflection or string references, and confirm the sibling activities get the same treatment without colliding with their own existing method names. A test should pin down that pressing btn_login with empty or invalid input shows the error and shake without showing the loading dialog. With valid input it should reach the login request. A forced login should still read the extras before the listeners respond.